The WebView bridge passes raw numeric and string literals to Android APIs: a bare 0 as the toast duration, 26 for the API-level check before starting the notification service, and the string "activity" for the system-service lookup. These are hard to read and easy to get wrong. They should use the framework's named constants instead, with no change in behaviour, in line with the same cleanup going on elsewhere in the app.

At present `startNotificationService` and the stop path show their toasts with a duration of 0. The service-start helper compares `Build.VERSION.SDK_INT` against 26 to decide between `ContextCompat.startForegroundService` and a plain `startService`. `isNotificationServiceRunning` fetches the `ActivityManager` with the string "activity". Each of these works, but a reader has to know that 0 means a short toast, that 26 is Oreo, and that "activity" is the key for the activity manager. A typo in the string would only show up at runtime, as a null manager that the existing null check quietly hides.

I'll swap each literal for its framework constant: `Toast.LENGTH_SHORT`, `Build.VERSION_CODES.O` and `Context.ACTIVITY_SERVICE`. These constants hold exactly the values used now, so the comparison stays `>=` and the behaviour does not change. A wrapper or helper would add indirection for no gain. The alert service is getting the same treatment for its notification category, visibility and priority. I'll check that `Context` is imported in this class. A test can confirm the SDK branch still picks foreground start at API 26 and above, and that the running-service check still finds `NotificationService`.